The private helper that supplies the real-world time description for the {DT} placeholder is misspelled as getTimeDecription. The same typo appears in two classes, ServerBot and another one. Fix the name so it is spelled correctly. That makes it easier to find and keeps it consistent with its sibling, getTimeDescription(World). The bot's chat output must not change.

In botParse, {DT} is filled by the no-argument getTimeDecription(), which reads the system Calendar. {SDT} comes from getTimeDescription(World), which describes the in-game time. The only trouble is the missing "s" in the no-argument name, so a search for getTimeDescription misses it. Renaming it to getTimeDescription gives two overloads that differ by parameter list. Java resolves them cleanly, because the {DT} call passes nothing and the {SDT} call passes player.getWorld(). I prefer the overload to a new distinct name because the two methods do the same job for different clocks.

The same method and call site also exist in ServerBot, which uses getBot() instead of parent.getBot(). Each copy's call site must be renamed along with its method, or that caller won't compile. The methods are private, so probably nothing outside these classes calls them, though a project-wide search for the old name is worth doing. No test should see any behaviour change. A test could check that botParse still expands {DT} and {SDT} to the same text as before.